Two tests in AgentTest, the one about how the commission is earned and the one about the rules listing the games that earn commission, each repeat the same five steps before they reach their point. They register a new member, open that member's invite screen, tap the overview icon, wait for the Overview page and then fetch that fragment. The copies can drift apart, and the setup hides what each test is about. The wanted outcome is that reaching the Overview page is written once and shared. Both tests should keep checking exactly what they check today.

Right now both tests do the same things in order. They call `app.server.state.register` with a user name and the md5 of "secret1", then call `openInviteScreen`. On the result they click `R.id.overview_icon`, wait with `app.follow` until `shows<InviteFriendsOverviewFragment>` holds, and pick the first `InviteFriendsOverviewFragment` from `supportFragmentManager.fragments`. The only difference between the two copies is the user name, "agent01" in one and "agent11" in the other. A third test that needs the Overview page would copy it a third time, so I want to pull it into a private helper that takes the app and the user and returns the overview fragment.

The helper returns the `Fragment` instead of a pair. Both tests still use the invite activity afterwards, to look through its fragment manager for `AgentOverviewGuideDialog` or `AgentInfoRuleDialog`. That activity can come back from `overview.requireActivity()`, which should be the same `FragmentActivity` that `openInviteScreen` returned, because the fragment lives in that activity's manager. `requireActivity()` returns `FragmentActivity`, so `supportFragmentManager` still resolves without a cast. Returning only the fragment keeps the signature small. The helper's return type needs an import of `androidx.fragment.app.Fragment`.

Nothing else in the file or the project has to change. The registration password, the wait condition and the fragment lookup stay exactly as they are now. The assertions after setup, meaning the detail and rule button clicks, the dialog waits and the shownTexts checks, stay untouched. The proof is that both tests still pass and still use their own separate users, so they don't share server state. I'll give the helper a short doc comment that says it opens a new member's Overview page the way the overview icon does.